When a member holds a role, the administration service should report every role below it that the member may assign. That means the roles listed as directly assignable, and also the roles those in turn can assign, all the way down. Today nothing in the company administration tests covers this lookup. A regression that returns only the first level, or that includes the member's own role, would go unnoticed.

The company administration tests already cover adding roles, duplicate and missing roles, membership checks, and company affiliations. They also reach the roles service through `setMemberRoles`. Nothing, though, checks what `getSubordinateRoles` returns for a member. I want a test that pins the behaviour to a transitive walk over `getAssignableRoles`. The member's own role must not be in the result. A test that looks only at one level would accept an implementation that never recurses, so the hierarchy needs at least three tiers.

I'll add a small `role(name, assignable...)` builder and nest Manager, Clerk and Intern. Each name gets a `unique()` key so repeated runs don't trip over existing role names. I persist only the top role, which probably relies on the role mapping cascading to assignable roles. I need to confirm that; otherwise I persist each role myself. Next I create a `Members` row, assign Manager by name, and collect the subordinate names into a set. Comparing sets keeps the assertion independent of ordering. It also absorbs duplicates, so a role reached by two paths would not fail the test. I'll write `java.util.Set` fully qualified, and I'll check that `HashSet` and `Arrays` are already imported. Cycles in the hierarchy are a separate concern that this test does not try to settle.